In the speed test, pressing stop and then starting again right away can go wrong. If the stopped download is still blocked in a read when the server resumes, it can corrupt the new run. It either adds bytes to the new run's progress or ends the run with an error code. A restarted test should count only its own download and should run to its end.

Right now every run reuses the same `info` object. `startTest` resets `hadfinishByte`, `speed` and `totalByte` on it. The `DownloadThread` reads the outer `info` and writes its progress there. Stopping a run does not end a blocked read straight away. So an old thread that wakes after the next `startTest` keeps adding its bytes into the new run's counters. When that old thread finally fails, its catch block sets `testing = false` and reports a stop or network error that belongs to the run that already ended. I can't reliably make the old thread stop first, so each thread has to be kept apart instead.

I'll have `startTest` create a fresh `Info` each run. Each `DownloadThread` keeps its own final reference to the `Info` that was current when it was built, so a stale thread only writes to an object nobody reads anymore. In the catch, the thread returns early if `downloadThread != this`. `downloadThread` becomes volatile so that this check sees the latest assignment. I still need to check whether other code keeps an older `info` reference or depends on the object staying the same. The test should hold the server, stop and start quickly, then release it, and confirm the run ends with `totalByte` at 64 × 4096.